Several test files and handler classes build and complete futures through an opaque local helper. They call `Q1.b_2.a`, implement `Q1.b_2.c_2`, override `f` and complete through `a_2.b`, and none of these names says what it does. Code that creates or resolves futures should use the standard AndroidX `CallbackToFutureAdapter` (`getFuture`, `Resolver`, `attachCompleter`, `Completer.set`) so that readers and the compiler can follow it.

In this test file, the `fut` helper takes a `Q1.b_2.c_2<T>` and passes it to `Q1.b_2.a` to get a future. It is fed handlers like `PigeonHandler`, and the final assertion completes a pending value by calling `v.o.b("x")`. These shapes match AndroidX's `CallbackToFutureAdapter`. The class makes a future from a resolver, the resolver's single method receives a completer, and the completer is fulfilled by setting a value. The production handlers `PigeonHandler`, `CallbackHandler`, `ChannelMessageHandler` and `PluginMessageRouter` are moving to `CallbackToFutureAdapter.Resolver` and `attachCompleter`. Once they do, this test's helper has to take a `Resolver<T>` and call `CallbackToFutureAdapter.getFuture`, or it will not compile against them. I am swapping to the library type rather than keeping a thin wrapper, because a wrapper would keep the obscure names around for no benefit.

The completer held in `v.o` is probably now a `Completer`, so `b("x")` becomes `set("x")`. Whatever class declares that field needs a look so its type matches. The test should still show two things: the kind-0 handler returns an already-done future, and setting "x" on the stored completer makes `get()` return "x". That confirms the completer was attached and not dropped.